The start-up test covers only a first launch and a finished tutorial. It does not cover a user who signed in on an earlier run. Such a returning user, with a stored session and user id, should open straight onto the dashboard. Today nothing checks that a real stored session leads the app past the sign-in flow to the dashboard on launch.

AppStartTest currently calls startWith on a default AppState, where it expects destination 3. It then calls it on a state with the tutorial FINISHED, where it expects 5. Neither state carries an auth state or an API token, so the signed-in branch of start-up is never exercised. Alongside this I am wiring the dashboard into the navigator: a reload that navigates to R.id.navDashboard, sign-out renamed to onSignedOut, and action 702 now targeting destination 5. So the dashboard start needs a test that pins it down.

A fabricated token string could be rejected by the stub ApiServer once the dashboard loads the user. So I want a real session. I get one from server.store.issueSession for seed user 1 (Anna Novak) with client "aota1185", and I do it inside a synchronized block on the store, because the server thread may touch it too. I build the Token from the access token, the refresh token and the expiry, formatted by Store.apiDateTime, so it matches what the app would have stored. The test then asserts that a FINISHED, SIGNED_IN state with signedInUserId 1 and that token lands on R.id.navDashboard. Checking that id, and not a bare number, needs the app's R import.